When a driver opens the complaint screen from a route detail and taps 提交 without touching the reasons, the report sent to the backend does not carry the first reason shown on screen ("乘客迟到"). It should, because the submitted complaint should match what the driver sees selected.

In ComplainAty's setup, userId and orderId are read from the intent, but selectedReason is probably only set by a change listener on reasonGroup. The layout pre-checks a radio button, and that initial check never fires the listener. So a driver who submits straight away sends an empty or stale label, even though a reason is visibly ticked. The fix is to read the checked button right after the intent extras: findViewById(reasonGroup.getCheckedRadioButtonId()), then take its text into selectedReason. I need a null check, because when nothing is checked the id lookup gives no view. Reading from the view is better than hardcoding a default string, since the driver and passenger reason sets probably differ by type.

The new test logs in a driver and starts ComplainAty with type 1, user_id 2002 and order_id 302, the way the route detail does. It taps 提交 and checks that the first "report/report" request has label "乘客迟到" and is_driver 1.